SuggestionDataSourceFactory names its provider and parameter "service", yet what they carry is a Retrofit instance that the module turns into the suggestions API. The misleading name makes the raw Provider's cast hard to check by eye. The names should describe what is actually passed in, with no change in behaviour. This matches similar renames across the other DI factories.

Right now the factory holds a raw Provider called serviceProvider. In get() it casts that provider's value to Retrofit and passes it to provideSuggestionDataSource. That method takes a Retrofit parameter named service and hands it to SuggestionsModule.provideSuggestionsApi. The value is the Retrofit client, not a service. Because the Provider is untyped, only the field name and the cast in get() hint at what it must supply, so a wrong name invites mistakes when the wiring is touched. I'll rename the field, the constructor and create() parameters to retrofitProvider, and the static method's parameter to retrofit. I'm not changing the Provider to a generic type, because the other factories being cleaned up keep raw Providers with casts and only fix the names. Keeping this one consistent is better than redesigning a single class.

Nothing observable changes. The public method names, the parameter order, the Preconditions.checkNotNullFromProvides call and the cast all stay the same, so callers of create() and provideSuggestionDataSource are unaffected. A test only needs to confirm that get() still passes the Retrofit from the provider to provideSuggestionsApi and returns its result.